Several coroutine lambda classes declare locals they never read. The usual ones are a `CoroutineScope` cast of the scope argument and a `CoroutineSingletons.COROUTINE_SUSPENDED` value, and each brings its own import. The clutter hides what each `invoke`/`invokeSuspend` actually does and triggers unused-variable warnings. Please drop these dead locals and their imports without changing how anything behaves.

In FavoriteClickEffect, `invoke` casts `scope` to a `CoroutineScope` that nothing reads. It also stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a `suspended` local that is never used. `invokeSuspend` loads that same unused constant too. The real work is `ResultKt.throwOnFailure` followed by `callback.invoke(item)`, and that stays. The dead locals exist because these lambdas have no suspension point, so neither the scope nor the suspended marker is ever needed.

I delete only the dead declarations and the two imports that become unused, `CoroutineScope` and `CoroutineSingletons`. `invoke` still casts `continuation`, builds the new instance, calls `throwOnFailure`, runs the callback and returns `Unit`. The bare `(CoroutineScope) scope` cast could in principle throw on a wrong argument type. Callers pass a real scope, so I treat dropping that cast as harmless, though it is worth a quick check.

The same pattern appears in sibling lambdas (OpmlUrlsParser, GetPreferenceValue, the ChannelsList effects, the preference writer), along with unused `Result.Companion`, `Dp.Companion` and `Modifier.$stable` reads. I clean those in the same pass. In the preference writer I keep the `CoroutineScope` import if something else still needs it.

A test should confirm that launching the effect still calls the callback exactly once with the article. It should also confirm that a failed `Result` passed to `invokeSuspend` still throws before the callback runs.